Several local variables and parameters in UpdateExecutor have names that don't match what they hold. The two criteria-walking helpers take their operator argument as "anyPrev". The key-selection helper collects key columns into something called "materials". The multi-row update loop keeps the first caught exception in "cancelOut". These names mislead anyone reading or debugging the update path. They suggest a previous operator, unrelated materials, and a cancellation, none of which is what the code does. I want them renamed to describe their actual role, with no change in behaviour, so the code is easier to maintain.

isAndOnlyCriteria walks a tree of RangeExpression nodes. At each node it checks that getOperator() equals the LogicalOperator passed in, then recurses into left and right with that same value. hasOnlyOperator does the same walk, but it compares the ComparisonOperator of each OperatorExpression leaf against the argument. In both methods the argument is the single fixed operator that every node or leaf must match. It never changes between calls and never holds a "previous" value, so "anyPrev" misleads. The doc comments already say "the given operator", so I'll name the parameter "operator" to match.

selectNonNullKeys loops over srcColumnMetas, adds each column where isKey() is true to a ColumnLookup, and returns toArray(). That collection holds key columns, so "keyColumns" fits better than "materials". I'm leaving the method name alone. It says "non-null", but the loop only checks isKey(). Whether that gap matters probably needs a separate look at the callers, and renaming the method would mean touching them. This task is limited to locals and parameters.

In the multi-row update method, the exception variable starts as null. The catch block assigns it only while it is still null, and after the loop sets the result as complete it rethrows the variable if one was set. So it holds the first error seen across all rows. Nothing is cancelled by it, since the loop keeps going. "firstError" says exactly that. All three places need the same name: the declaration, the null check with assignment in the catch, and the final check and throw. The catch also assigns to er. I'll leave er as is, because it sits in the unchanged context.

I'm choosing plain renames over bigger restructuring, such as merging the two tree walkers into one generic helper or reshaping the error handling. Any of those would change behaviour or signatures, while renaming parameters and locals of private static methods and method-local variables can't affect callers. Java parameter names aren't part of the call signature, so no other file needs changes. The one risk is a missed occurrence, which would fail to compile rather than fail quietly. I'll check that every use of each old name within its scope is updated.

Behaviour stays the same, so existing tests should keep passing. The useful things to pin down still hold after the rename. An update whose WHERE clause mixes AND and OR gives a different result from isAndOnlyCriteria. A multi-row update where more than one row fails rethrows the first exception after all rows are processed and after the result info is marked complete. Key selection returns only the columns flagged as keys.